The amount, days and text buttons on the payment fields screen each take their inner content from a separate holder of button lambdas. Other screens in the sales area already take this content from the shared composable singleton table. These three buttons should use that same shared table, so there is one source for this content. Each button must render exactly what it renders today.

In `PaymentFieldsContent`, each branch of the switch gets a remembered action callback and passes it to `k0.C0_2.d` with its own enabled flag and the same trailing arguments (`805306368`, `506`). The only other thing that differs between branches is the content lambda: `ButtonContents.amountButtonContent`, `ButtonContents.daysButtonContent` or `ButtonContents.textButtonContent`. The related screens are moving to numbered entries in `SalesSingletons` and `PaymentSingletons`, and the `EditorLambdas` references are going to `JobStatus`. Leaving this class pointed at `ButtonContents` would keep a parallel holder alive. It would probably also break the build once that holder is gone.

The fix is to swap each reference for the matching `SalesSingletons` entry: amount uses `composableLambda16` (backed by `SalesSlots.slot7`), days uses `composableLambda19`, and text uses `composableLambda13` (backed by `SalesSlots.slot5`). Everything else in each call stays as it is. The risk is a wrong mapping, because the entries are numbered rather than named. Some entries in the same table are also being repointed, for example `composableLambda12` and `15`. I still need to check what backs `composableLambda19` and confirm it matches the old days content. A test should render each of the three buttons and assert that its label and enabled state are unchanged.